In SurgeOscDeviceFactory, parameter names don't match what they hold. `getIcon` calls its PanelItem `id`, and `createPanel` calls its SurgeOscItem `panel`, which reads like the view being built. Readers trip over this. The names should describe the item so the factory reads clearly, with behaviour unchanged.

Today `getIcon(final PanelItem id)` ignores the argument and returns an SvgIconResource for "panel_items/ComponentDisplay.svg". The name `id` suggests an identifier rather than a panel item. In `createPanel`, the SurgeOscItem is named `panel` while the thing actually being built is `panelView`. That makes `addChildViews(panelView, panelView.getChildContainer(), panel, panel.getChildItems())` hard to follow. I'll rename both parameters to `item`, matching what they are and how related factories such as TextFieldFactory now name the same argument.

This is purely a local rename. Parameter names aren't part of the Java call contract, so callers and overrides of `getIcon` need no edits. The cast to OscillatorProperties, with its ClassCastException note, stays exactly as it is. I'm not restructuring anything else. No new test is needed beyond existing ones still passing. If any pin behaviour, it should be that the returned view still receives the item's properties and child views.